The college detail screen no longer compiles. The image item layout's data-binding variable and the image view's id have been renamed, but the fragment still uses the old generated names. The inline image strip should bind and open the full image viewer as before.

CollegeInfoFragment's binder for the image strip calls the old generated setter for the image URL and sets the click listener on the old image view field. Both come from the item layout's binding, which now exposes a text variable and an image view with a different id, so these calls no longer resolve. I update the two calls to the current generated names and keep the behaviour: bind the item at the position and open the viewer at that same position. Position still indexes the full list, because the inline items are that list's first three entries.

The companion item binder now sets the same listener through a small factory instead of a static fragment hook. That factory probably calls openImageViewer from outside the class, so I make openImageViewer package-private rather than private. The binder also reads fragment.adapter, so I still need to check that the field is visible in the package. A test should confirm that tapping the n-th inline image opens the viewer at page n of the full list.